When someone calls and the incoming number matches a saved card, a floating card with the caller's name shows over the screen. The user can drag it out of the way, but the drag does not behave like a normal drag. The card should move by exactly as far as the finger moves, counted from where the card sits when the finger goes down. A second drag should start from where the first one left it, not jump back to the original spot or to the finger's position. Otherwise the card ends up covering the call controls.

The caller-ID float is added to the window manager by the phone-state handling once AppService registers the call receiver and a ringing number matches a stored card. Dragging is handled by a touch listener on that view, which updates the WindowManager.LayoutParams x and y and pushes them back to the window. I still need to read that listener closely. The symptom suggests it either derives the position from the finger's absolute coordinates, or computes the offset against a starting point it captured once and never refreshes. Either way, the card snaps somewhere unexpected at the start of a drag or on the next one.

The correct rule is simple. On ACTION_DOWN, record the finger's raw coordinates and the current params.x and params.y. On ACTION_MOVE, set params to the recorded origin plus the finger's delta, then call updateViewLayout. Each new DOWN takes a fresh snapshot of both values, so a later drag continues from wherever the card was left. I prefer this over keeping running increments from the previous MOVE. Increments accumulate drift if an event is dropped. They also make the second-drag case depend on clearing state on UP, and an origin-plus-delta rule doesn't need that.

There are a few edge cases. The finger can move up or left, so deltas must be signed. The test's second drag moves y upward by 10. Gravity matters too. If the params use a gravity where positive y means downward from the top, adding the delta directly is right. With a bottom or right anchor the sign would flip, so I need to check how the float's params are built. I should use raw coordinates rather than view-local x and y. Once the window moves under the finger, local coordinates shift, which is the classic cause of jitter.

A click on the card, if it has one, must still work. I shouldn't consume DOWN in a way that swallows a tap, or I should only treat it as a drag past some threshold. I need to check what the listener does today before changing its return values.

The test drives the whole path instead of calling the listener directly. It logs in, creates a card for a second number, enables showing names when calling, and starts AppService with the register-call action. It then fires a ringing broadcast and waits for the float to appear among the shadow window manager's views. After that it dispatches synthetic events to the card. The first drag goes from (300,400) to (310,430) and must leave the params at x0+10 and y0+30. After an UP, a second drag from (100,100) to (105,90) must give x0+15 and y0+20. That second drag pins down two things: the origin is re-read on DOWN, and the finger's absolute position never leaks into the result.

The test reads the params through card.getLayoutParams(), so the listener has to mutate the same params object that is attached to the view. Alternatively, it could pass updated params to updateViewLayout so the view reflects them. Related work on AppService, registering the caller-ID receiver only once and releasing it on destroy, is being covered separately. This test relies on a single receiver so that exactly one float appears.